The widget code is hard to read and review because it is full of raw numbers and strings where the Android framework has named constants: PendingIntent flags as large decimals, activity launch flags, alarm type 1, the "alarm" service name, visibility 0 and 8, and the tick action string typed inline. The same cleanup is wanted across the widget updaters and a few neighbouring helpers. Every widget, alarm and tap should behave exactly as it does today. The aim is only that each value says what it means, so that mistakes, such as a wrong mutability flag, are easy to spot.

Right now the next-item and parcel widget code passes bare numbers everywhere. The alarm tick builds its broadcast with PendingIntent flags 201326592 and schedules it with AlarmManager.set(1, …) after looking up the service by the string "alarm". The parcel list template uses 167772160, the header click intent adds 872415232 as activity flags, the add button adds 335544320, and visibility is toggled with 0 and 8. The tick action is a literal "app.synotec.widget.NEXT_TICK". Nothing here is broken. The problem is that a reader cannot tell which PendingIntents are mutable, which launch behaviour each tap gets, or whether the alarm wakes the device, without working out the bits by hand.

I take each number apart and put in its named form. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is NEW_TASK | CLEAR_TOP alone. Alarm type 1 is AlarmManager.RTC, "alarm" is Context.ALARM_SERVICE, "android.intent.action.VIEW" is Intent.ACTION_VIEW, and 0 and 8 are View.VISIBLE and View.GONE. The OR of the named flags gives exactly the same int, so runtime behaviour stays the same. What changes is that the mutable template is now visibly the one exception, and it has to be, because each row's fill-in intent is merged into it. The existing comments already explain the request codes and the non-waking RTC alarm, and they now line up with the code.

For the action string, I would rather not just swap in another literal. The receiver has to compare against the same text, so I want the string to live as a constant on NextWidgetProvider and be referenced from here. That constant has to equal "app.synotec.widget.NEXT_TICK" exactly. I still need to check the manifest's intent filter and the provider's onReceive so that they match it. The same approach applies to TodayWidgetProvider's "app.synotec.widget.TODAY_TICK" in the other updater.

I considered a small shared helper that returns the usual update-current-immutable flag pair. But the sites differ: one is mutable, and the launch flag sets are not all the same. A helper would hide exactly the distinction this work is meant to show. Writing the constants out inline keeps each call readable on its own.

Other things have to change alongside this. This class probably needs an import for android.view.View, and that still needs a look. Context is already a parameter type, so Context.ALARM_SERVICE should resolve. The other WidgetUpdater gets the same treatment for the today and schedule widgets. SettingsLauncher uses Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK. SecureStore and PrefsStore use Context.MODE_PRIVATE in place of 0. All request codes (27, 30, 31, i + 300 here, and 17 and 7 in the other updater) stay as they are, so existing pending alarms and intents keep matching.

For a test, the most useful check pins the values themselves. The flag expressions should still equal 201326592, 167772160, 872415232 and 335544320. NextWidgetProvider's action constant should equal the old string, and likewise for the today tick. On a device or emulator, I would check three things. The next tick alarm should still fire and refresh the widget. Tapping a parcel row should still deliver its fill-in extras to WidgetActionActivity. The parcel badge should still hide at zero and show a count otherwise.